The web fragment's setup code is much harder to read than it needs to be. Getting its own view model, and the activity's shared case details view model, each takes about ten lines of hand-rolled provider plumbing. The page-loading code also has pointless self-assignments and an oddly named header map. The same habit of throwaway locals and vague names runs through the neighbouring web and PDF viewer classes. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same view model instances, the same URL loaded, and the same authorization header.

Right now WebFragment builds its WebViewModel by hand. It creates a factory from the fragment arguments, wraps getViewModelStore() in a ViewModelProvider, and computes the canonical class name. It throws if that name is null, then calls get with a key made by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the name. onViewCreated repeats the same dance for CaseDetailsViewModel, using the activity's store and default factory. The comment says this is the same key ViewModelProvider uses by default, so the single-argument get(Class) probably does the same thing: the same default key and the same check for local or anonymous classes. I plan to collapse each block into one chained expression, new ViewModelProvider(store, factory).get(X.class). That keeps the lookup key, and so the instance sharing with the activity, unchanged.

I could keep the explicit-key form for clarity, but it only restates library behaviour and adds a null check the library already does. The shorter form also makes it clear which store each model comes from. In onCreate the fragment's own store is used. In onViewCreated the activity's store is used, which is what lets the fragment share the case details model. That difference must survive. The unused FragmentActivity local in onCreate and the ViewModelStore import can then go. The FragmentActivity local in onViewCreated stays because the chained call still uses it.

In the page-loading tail, fragmentName is read out of viewModel and written straight back, and so is pageUrl. Those writes change nothing, so I drop them and keep only the pageUrl read. The header map is named uploadHeaders, but nothing is uploaded. It only carries the Authorization token when AuthorizedLoadObserver.isMatrixDomainUrl says the URL is on the matrix domain. Naming it headers fits what it does. The condition, the token source viewModel.accountStore.credentials.getToken(), and the loadUrl call stay as they are.

The same cleanup goes through the nearby classes. WebViewModel drops the repositories alias over accountStores and returns the new instance from its factory directly. LoadErrorObserver and AuthorizedLoadObserver rename the view field to webView, which removes the local alias in onChanged, and the parameter authed becomes authorized. WebViewActivity inlines the MultiCallback. PdfViewModel uses pdfRepository directly and names its DocumentCallback callback. PdfViewerActivity drops the fragmentHost alias and renames its observer. Each of these is a rename or an inlining, with no change to logic.

No new behaviour needs tests, but a check should pin down that nothing moved. The fragment's WebViewModel should still get its fragment_name and pageUrl from the arguments. The CaseDetailsViewModel the fragment gets should be the same instance the activity holds. Loading a matrix-domain URL should send the Authorization header, and any other URL should send no headers. A load failure should still leave the WebView at about:blank.